The click dispatcher that serves many of the app's views is hard to read and risky to change. It calls fragments, view holders, LiveData, dialogs and toolbars through short, unclear member names. Two branches also rebuild library behaviour by hand: finishing a downloaded update, and collapsing a toolbar's action view. I want each of the sixteen click kinds to keep doing exactly what it does now, but written against the standard Android, AndroidX and Play Core APIs and the app's own descriptive names, so reviewers can tell what a click does.

ViewClickDispatcher picks a branch by kind and casts target to the type that branch expects. Most branches are fine in intent but opaque. View holders report their position through b(). LiveData is written with g() and read with d(). Fragments expose n(), l(), m(), u(), S() and W(). A bottom sheet closes with T(false, false) and its dialog sits in u0. Nobody reviewing a click handler should have to guess that n() is the context and T(false, false) is a dismiss. Branch 0 is worse: it reaches into the update manager's service connection, logs error -9 under the "PlayCore" tag when there is none and ERROR logging is on for that tag, and otherwise posts a nested runnable. Branch 14 reads Toolbar.d0 and its e to collapse the expanded action view.

The cause is the same in each of these branches: the code talks to internals rather than to the public API that already does the job. So I map each call to its public counterpart. The position calls become getBindingAdapterPosition(), and the -1 guard stays. LiveData writes become setValue() and the read becomes getValue(). On fragments I use getContext(), getActivity(), startActivity(), getChildFragmentManager(), isAdded() and show(). On the sorting sheet I use getDialog() and dismiss(). ActionMode gets finish(). Branch 0 becomes appUpdateManager.completeUpdate(), and branch 14 becomes Toolbar.collapseActionView(). I could tidy the hand-written branches in place, but that keeps the dispatcher coupled to private fields of libraries that may move. The public calls probably do the same null checks themselves, and I still need to confirm that completeUpdate() fails its task the same way when no service is connected.

The API 34 transition in branch 4 needs care. The current call passes the activity and a resolved color to t0.l. I read that as an open transition with fade in and fade out plus a background color, and write it as overrideActivityTransition with OVERRIDE_TRANSITION_OPEN, the two fade animations and ContextCompat.getColor of the same color id. That reading is an inference, so I want to check it on an API 34 device. Older versions keep overridePendingTransition with the fades. The app-side names move too. The dashboard's static adapter becomes pagerAdapter, selectListType becomes changeOffersListType, and the country request becomes fetchDynamicTexts, answered by CountrySettingsCallback. The widget id list is built from CountryList.all(), and the host marker interface is SelectionCallback. The time checkbox is now reached through the binding cast to h1_2 and its field i. That name is still unclear, and it needs a follow-up.

Other files have to agree with these names. SortingViewModel carries sortKey as a String, and customSortActive and sortEvents as MutableLiveData. SortingBottomSheet becomes a BottomSheetDialogFragment with sortingViewModel, listState and binding. OfferCardItem and OffersEmptyItem become Fragments with the fields these branches use. X1_2.o hides the keyboard for the dialog. The imports for the PlayCore logger, Log, FormHost and the unused helpers go away.

A few edge cases must hold. Picking the current country or language does nothing. Choosing ID_INFORMATION only swaps tab 0 and skips the filter reset. Re-picking the current list type, or having none selected, reloads nothing. In the default branch, dismiss still runs when there is no dialog.

Tests should pin down the following. A position of -1 is ignored in every adapter branch. Kind 9 sets customSortActive to false only for "popular" and true otherwise, resets listState before sortEvents fires, then dismisses. Kind 6 clears savedSum, savedAge, savedItems and loading, and sets the sort back to "popular", only on a real change of list type. Kind 8 adds the time when the box is checked and removes the first match when it is not, and unticks the all-times box when the host is a SelectionCallback.